Users cannot see the posts they have paid to promote anywhere in the app. They need a scrolling, paged list of their own promoted posts, showing each post's title and the views its promotion brought. That lets them judge what their spent credit earned.

The credit service already fetches bills and packages. The repository wraps each call in apiCall, and fetchPayments falls back to urls.billsUrl when it gets a null. Nothing fetches promoted posts yet. I will add a GET on the service that takes a full @Url and returns a ListResponse of Promote, plus a repository method that passes through apiCall like its neighbours. A page's next link is probably an absolute address, so @Url is the natural choice over a fixed path.

I will not copy the nullable default from fetchPayments. The paging loader in the new view model already resolves offset ?: promotedPostsUrl, so the repository can take a plain non-null String and hold no endpoint knowledge. The adapter, the list view's setup overload and the screen's wiring also have to land. A test should check that the exact URL given, whether the first or a next link, reaches the service unchanged, and that failures surface through apiCall the same way the bills call does.